The player screen's reaction bar does not animate reactions. When phones send reactions, each one should appear as a bubble that rises after its stagger delay, drifts sideways from its slot's start position and fades as it goes. With reduced motion on, it should stay at its base position at full size and opacity. Today the per-frame layer transform for these bubbles targets the older intro-bubble animation types, not the reaction bar's slots and Compose's layer scope, so the bar cannot use it. Reactions should show up live and animated on the shared screen.

GraphicsLayerBlock is the Function1 that runs inside graphicsLayer for each bubble. It reads the transition's current progress and eases it through a shared easing curve, unless reduced motion is on. It then sets translationX from the placement's travel and offset scaled by x, plus the anchor's distance from the centre of the width. translationY comes from baseOffset and scaleDelta. Every type it touches belongs to the intro-bubble setup: AnimatedValue, EasingCurve, LayerScope, BubblePlacement and IntroAnimations.easing. ReactionsPanel builds its layer with ReactionSlotLayer and casts the cached blocks to o6.c_2 and o6.e_2, so the reaction bar and this transform never meet.

The math is already right for a rising reaction, so I plan to reuse the class, not write a second transform. I will retype it so it fits the panel. The receiver becomes Compose's GraphicsLayerScope, the easing becomes Compose's Easing taken from ReactionsPanel.easing, the transition becomes the panel's n.c_2 progress holder, and the placement becomes ReactionSlot. Anchor maps to startX, travel to drift, and the additive offset to the slot field named scale. That name is unclear for an offset, so I need to check ReactionSlot to confirm it holds what the old offset held. ReactionsPanel then constructs GraphicsLayerBlock and casts the cached layer and effect blocks to the standard Function1 and Function2. The effect side also needs a suspend block that runs PulseJob for each slot and then removes the slot. PlayerModel needs a reactions flow filtered from the session events, shared while the bar subscribes.

A test should pin down translationX. With startX at 0.5 the anchor term adds nothing, so the result should be exactly (drift·eased + scale)·x. translationY should equal baseOffset·0.38 − eased·scaleDelta. A second test should check that with reduceMotion on, the easing is skipped and the bubble stays at its base position with full size and opacity.